When the bag holds several pieces of the same equipment, picking one particular piece to equip, sell or feed to a pet takes out the wrong one. The first piece of that kind leaves instead. If the chosen piece has gems socketed, the player keeps it and loses a plain copy, or the other way round. The piece the player picks should be the one that leaves the bag. Counts per kind should stay right.

Today PointsBook.addGems with a negative num walks the bucket for the item's equipType and removes the first element whose gemType.id matches. Then it returns, so it ignores the size of num and takes one piece. Equipment pieces are separate GemSet objects that can hold different gems, so matching on the type id alone cannot tell them apart. Equipping a socketed 寒铁剑 that sits last in the bag takes out an earlier, plain 寒铁剑, and the socketed one stays behind. The same happens in the shop's 出售 path and in pet feeding. I want removal to take the given object while the bag holds it, and to fall back to the first of its kind once it is gone. Removal should also honour -num by recursing with num + 1 after each removal. I keep the fallback rather than matching identity only because callers probably still pass a template or a reference that is no longer in the bag. I check contains before the loop so that each removal decides held afresh.

The PointsBook unit test should add three pieces, remove the last one with -2, and assert that the second piece is now at index 0 and the count is 1. In MenuStatusTest, navigating to the socketed 寒铁剑 must leave hero.equipment[0] as that same object and take it out of itemBuckets[0]. After unequipping, the 寒铁剑 count is 2. The pet and shop tests need the same identity assertions.